The WNS exception classes and the JaltaLor protocol response types now live under the com.tencent.jaltalor package, not com.tencent.qgame. Code that still imports them from the old location won't compile. Consumers need to reference the new package so the build works again.

This file imports WnsRequestException, WnsException and SAbgAnchorQueryStatRsp from the com.tencent.qgame component and protocol packages. Those classes have probably moved under com.tencent.jaltalor with the same sub-paths and the same simple names. If so, only the package prefix changes, and the fix is to repoint the three imports while leaving every usage in the body alone. I'd rather do that than add wildcard imports or keep aliases in the old package, because neighbouring files are taking the same explicit-import route for WnsException and the JaltaLorQuateRel responses.

Some qgame imports stay as they are in the other files, for example the anchorpk widgets and FollowResult. So this is a selective move, and only the wns exception and live.protocol classes should change. Before calling it done, I still need to check the project for remaining com.tencent.qgame.component.wns and com.tencent.qgame.live.protocol references. A clean compile of the affected modules is the real test, since nothing changes at runtime.